The view holders in the video and image detail screens look up views they never use: a title text view, and in the video holder the share, desktop and lock-screen layouts. This leaves dead locals, lint warnings and an unused import. The lookups should go and behaviour should stay the same.

In VideoDetailsActivity, the VideoViewHolder constructor finds tv_title, ll_share, ll_desktop and ll_lockScreen and keeps each in a local variable that is never read. Only player, backLayout and transparentLayout are fields that the rest of the class can use. Those four locals are pure noise. Once the title local is gone, nothing in the file appears to use TextView, so its import can go too. ImageViewHolder in ImageDetailsActivity has the same problem with an unused titleView local, so I am cleaning up both holders together.

I am deleting the locals outright. Promoting them to fields would only pay off if there were behaviour to wire up, and none is planned here. The layout XML stays untouched, so the views still inflate and render. We just stop looking them up. In the image holder, desktopLayout is still a field and stays. A compile and a quick look at both screens should confirm that playback, the back action and the transparent overlay still behave as before. There is no new behaviour to pin down in a test.